The Koin view-model factories in app.di, ReportDetailFactory among them, are written against unreadable names such as i.q.b.k_2, i.q.a.p, l.a.c.k.a and b.b.b.a.a.w. They also import ReportViewModel from the old com.example.russian package. They should use the real Kotlin and Koin APIs and the current app packages so they stay readable and compile against the moved classes.

ReportDetailFactory today extends i.q.b.k_2 and implements i.q.a.p. Its method g pulls a SentenceProgress out of the parameters through b.b.b.a.a.w, which takes the scope, a receiver label, the parameters cast to l.a.c.k.a, "$dstr$report", the class and index 0. It builds a fill-gaps ReportViewModel imported from com.example.russian.fillgaps.report. The names tell a reader nothing, and the view model now lives in app.fillgaps.ui. I plan to make it extend kotlin's Lambda, implement Function2, and override invoke. That should be the entry point Koin calls, where g probably is not once the real interfaces are used. The parameter then comes from DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(SentenceProgress.class)).

This factory resolves nothing from the scope, so unlike the sibling factories it does not need Scope, and scopeArg goes unused. The same conversion applies to ReportScreenFactory, QuizReportScreenFactory, ReviewScreenFactory and the other factories, where scope.a(i.q.b.m.a(...)) becomes scope.get(...). I still need to check the module definitions that register these factories. A test should build the view model from parameters holding a SentenceProgress and confirm it reads index 0 with the right type.